The alarm scheduling helpers in AlarmScheduler are hard to read. They call an unclear helper, `a_2.c`, to build the intent that tells SystemAlarmService a work spec's delay is met. They fetch the AlarmManager with the raw string "alarm" and pass a bare 0 as the alarm type to `setExact`. Behaviour is fine today. The goal is for a reader to see at a glance which service is fetched, which intent is sent and what kind of alarm is set, with no change in what happens at runtime.

Both `cancelAlarm` and `setExactAlarm` fetch the alarm service with `getSystemService("alarm")`. Each wraps `a_2.c(context, workSpecId)` in a `PendingIntent.getService` call. `setExactAlarm` then calls `alarmManager.setExact(0, triggerAt, pendingIntent)`. None of this is wrong, but every piece has to be decoded. `a_2.c` is only a pass-through to `CommandHandler.createDelayMetIntent`, which is package-private and so has to be reached through a public class. The string "alarm" is the value of `Context.ALARM_SERVICE`. The 0 is `AlarmManager.RTC_WAKEUP`.

I am renaming the helper class and its method rather than removing them. The bridge is still needed because CommandHandler's method is not public. So `a_2` becomes `CommandIntents`, and `c` becomes `createDelayMetIntent`, matching the method it forwards to. The call sites here then read naturally, and AlarmScheduler gains an import for the new class. I am swapping the literals for the framework constants, which have identical values, so the calls behave exactly as before. The numeric PendingIntent flags (603979776 and 201326592) stay as they are. Splitting them into named flag combinations is a separate cleanup I'm not taking on here. In the same spirit, DelayedWorkTracker's `alarmClock` field becomes `runnableScheduler` to match its `RunnableScheduler` type.

Any other caller of `a_2.c` probably needs updating too, so I'll search the project. A test should check two things. First, the PendingIntent that `setExactAlarm` registers and `cancelAlarm` looks up carries the same delay-met intent for a given workSpecId and systemId, so cancelling still finds the alarm. Second, the alarm is still registered as an RTC wakeup at `triggerAt`.